In the combat screen, after a "cannot add" message (strings[39]) is shown, every later message is silently thrown away for as long as that rejection is the latest one. Only repeated "cannot add" texts should be suppressed. Other messages must still appear, or the player misses combat feedback.

Right now showMessage returns early whenever the vector holds more than one element and the element two from the end equals world.strings[39]. Messages are stored as pairs, text then position and colour, so that element is the last message's text. The check never looks at the incoming text. Once a rejection is the latest entry, every new message is dropped, whatever it says. The comment says the aim is to keep repeated rejections from piling up, but the code does more than that.

The smallest fix is to add one more condition: the incoming text must also equal strings[39]. The size check and the pair-offset lookup stay as they are. A test should show a fresh strings[39] being dropped when one is already last, a different message being shown after a rejection, and a rejection showing normally when the last message is something else. I also rewrite the comment to match the new behaviour.